Tapping the country label on the index screen still opens the old city picker. It should open the country-and-city selection screen instead, and the pick should still update the index screen's country the same way it does today.

Today the tv_country click in onClick builds an Intent for PickCityActivity and starts it with request code 10. Case 10 in the result handler reads a PickCityEvent from AppCommonValue.PARCELABLE_KEY and calls getCountryId on it. It only checks that data is non-null and assumes the event is always there. I could give the new picker its own request code and handler, but reusing code 10 keeps the existing handling unchanged. That means the new activity has to keep the same result contract: whenever it returns data, it must put a PickCityEvent under PARCELABLE_KEY. If it doesn't, event is null and the getCountryId call fails. I still need to check that it does this.

The change itself is swapping the Intent target to SelectCountryCityActivity and rewording the case 10 comments so they no longer name PickCityActivity. I also need to confirm the new activity is declared in the manifest, and check whether PickCityActivity is still used anywhere else. A test should check three things. The click starts SelectCountryCityActivity with request 10. A returned PickCityEvent drives the country update. Backing out with null data does nothing.